The amount formatter, like several other classes in the app, does its null checks on formatted results through a helper, `j_2.d` from `app.collections`, whose name says nothing about what it does. Readers can't tell these calls are null assertions. The formatter should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to, with the same behaviour and the same messages.

Today the formatter divides the amount and checks whether the quotient exceeds 1. If it does, it formats the value with a "Cr" or "L" suffix pattern; otherwise it formats with "#,###.##". Each formatted string goes through `j_2.d(value, message)` before it is returned. I read that call as a not-null check on an expression, with a message naming the expression, though its name makes this unclear. The other classes being changed use `j_2.d`, `j_2.e`, `j_2.q` and `j_2.a` in the same roles that `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` fill. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'm not writing a better-named local wrapper, because that would just be another in-house copy of the standard runtime.

Here I swap the import and replace the three `j_2.d` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged. The thresholds, patterns and return values stay as they are. `DecimalFormat.format` never returns null, so the checks never fire. Once every caller has moved over, whether `app.collections.j_2` can be deleted still needs a look. A test should check the output for a crore-sized amount, a lakh-sized amount, and a small value such as 1234.567, which should give "1,234.57".